When the launcher's database is wiped, the launcher just restarts with an empty home screen. Nothing is brought back, even when the user has named another launcher to import from in the data_import_src_pkg setting. After a reset, the home screen should be refilled from that launcher's favorites when they can be read. If they cannot, for example because the launcher is missing or access is refused, it should be filled from the default workspace layout's shortcuts. Users should never land on an empty home screen after a reset.

Today the provider only answers queries, inserts and updates against DatabaseHelper.TABLE. Nothing fills the table. The reset path in FeatureFlags.afterDatabaseReset only calls restartLauncher, so the launcher reloads an empty favorites table. What is missing is a fill step that runs before the restart. The natural place for it is the provider, because it already owns databaseHelper and the same synchronized discipline as insert and update.

I'll add a synchronized method to the provider. It reads data_import_src_pkg from FeatureFlags.getDevicePrefs and queries content://<source>.settings/favorites for title, intent, container, screen and itemType. Each row is copied across with DatabaseUtils.cursorRowToContentValues. A foreign provider can throw SecurityException, so I'll catch that, log it and fall through. If the pref is unset, the URI names a package called null. The resolver should then probably return a null cursor, which also falls through. A non-null cursor counts as an answer even if it holds no rows, and in that case no fallback runs. This matches "when that provider does not answer".

For the fallback I'll reuse ShortcutParser over a LayoutParser instead of writing a second XML reader. I'll walk R.xml.default_workspace, and for every shortcut start tag let parseIntent build the Intent. I'll store intent.toUri(0) and the parser's itemType. Tags the parser rejects come back as null and are skipped. Malformed XML or an IOException is logged rather than allowed to break the reset. I still need to check that the ShortcutParser constructor arguments (the db and the 1) mean what I expect.

Outside this file, afterDatabaseReset must call the new method through AppScheduler.getInstance().launcherProvider before restartLauncher. Its doc comment should describe the refill.

A test should cover three cases. First, rows from a stub source provider land in the table with the five columns. Second, when the source provider is absent or throws SecurityException, the default layout's shortcuts are inserted with their intent URIs and itemType. Third, an unreadable layout leaves the table as it is without crashing the reset.